Log calls in SqlDbMetaDataService still pass bare integer codes such as 2 and 3 for severity and component. Nobody reading the code can tell what those numbers mean. They should name the level and component explicitly, matching how the rest of the webapp builder code is being converted.

When a response comes back with an error, SqlDbMetaDataService adds an error message. It then writes the response message, if one is present, and a formatted line with the response code to the log. Both calls use LogEvent.writeLogEntry(2, 3, ...). Judging by the other converted call sites, 2 maps to Severity.ERROR. Nothing shown tells me which Component constant 3 corresponds to. Component.SERVICE is the natural fit for this service code, but I still need to check that Component.SERVICE resolves to the same value as 3. Otherwise the messages would be filed under a different component.

I'm using the named Severity and Component types rather than local int constants so this class matches the rest of the sweep. That means importing both from com.valvatia.appserver.logmanager. The null check on responseMessage and the message text stay as they are. A test should check that an error response still logs both entries at ERROR severity under the service component.